The text-editing fragments keep leftover boilerplate that adds noise and lint warnings. Examples are explicit casts on view lookups, a placeholder parameter name, a bare numeric toast duration, and unused view bindings. The code should read cleanly without any change in behaviour.

In TextSpacingFragment.onCreateView, the letterSpacingSeekBar and lineHeightSeekBar fields are assigned through explicit (SeekBar) casts on view.findViewById. With the generic findViewById the target type is inferred from the field, so the casts are redundant. They only trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the inflated views are already SeekBars and the inferred cast still happens. I leave the max of 90 and the listener setup exactly as they are.

The same cleanup applies across the sibling fragments and the sticker adapter. Other spots need attention too. The dialog callbacks name their int parameter "which", a toast duration uses Toast.LENGTH_SHORT instead of 0, and CropActivity's unused TextView lookups go away along with their import. The bind-views comment above them still needs a look. This probably requires a compile SDK and AppCompat recent enough for generic findViewById, which I should confirm. No new test is needed. A build plus the existing UI behaviour (the seek bars still bind and respond) is what to pin down.